The rating card still reads the old generic fields from its info object: thumbnailUrl, title, description, summary and detail. That model now describes an event at a hospital, with an image, a name, an event option name, a region and a hospital name, so the card no longer matches its data. The card should show the event's image, name, option name, region and hospital name in the same layout as before. The rating text badge should also use the badge color style's current accessor, so this code works with the updated badge API.

Right now RatingCard binds AsyncImage to info?.thumbnailUrl and the centered title Text to info?.title. The description is optional: when it is non-null, a 2dp spacer and a Text are added below the title. The bottom row shows info?.summary and, when showDetail is true, a divider followed by info?.detail. The info type has moved to domain-specific properties, so I need to map each slot to its replacement. The image becomes image, the title becomes name, the optional description becomes eventOptionName, the summary becomes region, and the detail becomes hospitalName.

The card's behavior should stay the same. The null-driven rules stay as they are. A null info gives a null image model, so only the 104dp background box shows. The spacer below the name stays tied to eventOptionName through let, so a null value leaves no gap, and an empty string still adds the spacer and an empty Text. When showDetail is true, the divider still draws even if info is null, and an empty Text follows it. I'll reword the two comments so they name the option name and info instead of the old description and detail fields. I don't want to add fallbacks or change the nullability handling, because that would change how the card looks for partially filled data.

Separately, RatingTextBadge takes the style through NEUTRAL_SOFT_LIGHT.style. The badge API now exposes it as fill, so I'll switch to that. The iconColor fallback to colors.first should still work, provided fill returns the same type. In another file, FavoriteCategory's isSelected is now read as a property rather than called as a function, which is probably part of the same model update. A test should check that each Text shows the new field, that the option-name spacer appears only for a non-null value, and that the divider shows whenever showDetail is true.